In the ad helper class, the dialog setup and the Unity banner setup pass bare numbers to Android APIs: a window feature id, window flags, an SDK level check and a layout gravity. Readers cannot tell what these numbers mean without looking them up, and that makes the code risky to change. Make these calls readable while keeping the behavior exactly as it is.

The dialog setup in AdUtils calls window.requestFeature(1), window.setFlags(8, 8) when setFlagsTrollable is empty or its first entry is false, and gates the decor-view change on Build.VERSION.SDK_INT >= 19. The Unity banner path calls unityBannerLayout.setGravity(17). Each of these values has a named framework constant with the same value. 1 is Window.FEATURE_NO_TITLE, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, 19 is Build.VERSION_CODES.KITKAT, and 17 is Gravity.CENTER. I swap in those names. The values stay the same, so behavior cannot change. I only need to import android.view.Gravity. WindowManager is probably already imported, but I should check that it resolves.

I leave setSystemUiVisibility(4102) alone. It is a combination of several SYSTEM_UI_FLAG bits. Rewriting it as an OR of flags is a separate, more involved step, and the comment next to it already explains the intent. No tests are needed, since the compiled constants are identical. A quick manual check is still worthwhile: the dialog should show with no title and should not take focus when the flag path applies, and the Unity banner should stay centered.